The team detail data model has two misleading fields. The one called "altitude" actually holds the route's date text, and the distance field's name does not match the rest of the model. Every screen that builds or copies team details (team detail, create team, the sport item mapping) has to use these confusing names, which makes it easy to put the wrong value in the wrong place. The fields should be named for what they hold: a distance and a route time/date text. Existing code that only reads the old names should keep working.

Today `TeamDetailData` has `routeDistanceKm: Double` and `routeAltitude: String`, defaulting to 0.0 and "--". The route date text goes into `routeAltitude`. In `TeamDetailActivity`, the merge after loading members fills it from `detail?.routeAltitude` unless that is "--", and otherwise falls back to `data.formatRouteTime()`. The route sync paths write `routeDate` into it. Clearing the route resets it to "--" and the distance to 0.0. So the name describes an altitude, but the value is a time.

I am renaming the constructor parameters to `distance` and `routeTime`, and keeping `routeDistanceKm` and `routeAltitude` as read-only getters that return the new fields. I could rename every read site in one go, but the getters keep readers working while the change stays small. The cost is that `copy()` and construction only accept constructor parameters, so every named argument using the old names must switch. In this activity that covers the detail merge, both branches of the route sync, the route reset, and the member-list rebuild that does `routeTime = detail?.routeAltitude ?: "--"`. Reading `detail?.routeAltitude` there stays valid through the getter. The `takeIf { it != "--" }` fallback logic and the "--" default are unchanged. Only the target name differs.

The same switch is needed in `TeamSportItem`'s mapping to `TeamDetailData` and in `CreateTeamActivity`, where the place text goes into the time field. Any other constructor or `copy` call in the project that names the old parameters will fail to compile until it is updated, so the compiler finds them for me. `TeamDetailData` is `Serializable`, so renaming the backing fields changes its serialized form. Passing it between screens at runtime is probably fine, but anything that stores a serialized copy across app versions still needs a look.

A test should check that a `TeamDetailData` built with `distance` and `routeTime` reports the same values through `routeDistanceKm` and `routeAltitude`. It should also check that `copy(routeTime = ...)` shows up through the old getter, that the defaults stay 0.0 and "--", and that the detail merge still falls back to the formatted route time when the detail's value is "--".